The network callbacks, IgnoringResponseCallback among them, extend an in-house ResultCallback whose error hook takes a BuryPointRequest. They should sit on the standard okhttp-utils string callback with an okhttp Call, so they fit the HTTP library actually in use.

IgnoringResponseCallback extends ResultCallback from the unnamed package, and its onError takes a BuryPointRequest, turns the exception into a string and drops it. The class comment says only the non-null check on the response runs. Many other callbacks in the project rest on the same base, so I am moving all of them together: each one extends StringCallback from com.zhy.http.okhttp.callback, and onError takes okhttp3.Call. I am not keeping a local adapter, because then two callback shapes would live side by side. In this file Intrinsics now comes from kotlin.jvm.internal instead of unnamed, since the response handler probably still runs its null check through it.

The raw ResultCallback base changes to StringCallback, so the response parameter is typed as String. Each override has to match StringCallback's signatures exactly, or @Override breaks the build. One Kotlin callback overrides onLog, which needs to become onResponse. The remaining files also need a check that nothing still imports the old types. A test should confirm that an error or a response passed to this callback is accepted without throwing and has no other effect.